Presenters in the active-cloud area reach the shared "finished" and "info message" behaviour of their screens only by casting the view reference to CloudListener at every call site. This happens dozens of times in the users presenter and again in the zone presenter. The casts clutter the callback code. They also hide from the compiler whether a view actually supports these calls, so a view without them would fail only at runtime. I want presenters to call these common view operations directly on their view reference, with behaviour and messages exactly as they are now.

Every cloud callback in UsersPresenter ends the same way today. It calls ((CloudListener) view.get()).onFinished() and often follows with ((CloudListener) view.get()).showInfoMessage(...). This covers the unknown alarm station or unknown user result from the associated-users fetch, the catch blocks, onError and onMessageError in the permission and activation flows, the events fetch, and the unsubscribe callback. ActiveCloudZonePresenter does the same for showInfoMessage, yet it already calls view.get().onFinished() there with no cast. So the base view type evidently exposes onFinished. It is only the message call, and habit, that keep the cast alive.

The root cause is probably that the view type held by the shared active-cloud presenter did not declare showInfoMessage, so subclasses downcast to CloudListener to reach it. The accompanying base-type adjustment that makes the direct call compile needs a look before I rely on it. It is what allows the CloudListener import to go from both presenters. With both methods reachable on view.get() itself, the casts are pure noise, and the compiler can check that every concrete view provides them.

I could keep a local helper that casts once, or cache a CloudListener field in each presenter. Both keep the unchecked cast and just hide it in one place. Calling view.get().onFinished() and view.get().showInfoMessage(...) directly is simpler and matches how the zone presenter already calls onFinished. The one cast I leave alone is ((UsersContract.View) view.get()).showUsers(...). showUsers is specific to the users screen and is not part of the common listener contract, so casting to the contract view there is still the right thing.

This is a mechanical refactor, and I want behaviour to stay identical. The call order stays the same: onFinished first, then showInfoMessage. Several branches call onFinished twice, once at the top of onProgress and again in the default or catch branch, and those repeat calls stay as they are. The messages stay the same too. JCAMApplication.getProductTypeName is still fed ResponseCode.UNKNOWN_USER, ResponseCode.UNKNOWN, or response.getStatus() in the same places. user.revokeAllPermissions() still runs before the view calls in the permission flow's default branch, catch and onMessageError. Any existing handling of view.get() returning nothing is untouched, because I only drop the cast around the same expression.

Beyond these two presenters, I should search for other ((CloudListener) view.get()) casts in presenters built on the same base. I also need to confirm that every concrete view bound to these presenters really provides showInfoMessage through the base type. Otherwise the build will flag it, which is exactly what I want. The unused CloudListener imports go in both files.

For tests, a presenter test with a mocked view should pin down that each path calls onFinished and showInfoMessage with the same arguments as before. That means the UNKNOWN_USER or UNKNOWN_ALARM_STATION result, a null associated-users list falling into the catch, onError passing its message through unchanged, and the non-success default branches using the response status. It should also confirm that showUsers is still reached on the users view for a non-empty list and, as the existing comment says, for an empty one too. Beyond that, a clean compile with no CloudListener casts left is the main guarantee.